The Ebyte command reports its results through the wrong output channel. When querying all device info or the pan id, successful replies arrive as errors. When setting the pan id, success is also reported as an error. Failures go the other way: a serial exception while reading the pan id, or a pan id of the wrong length, is reported as a success. Anything reading this output, whether a person or a script, gets the meaning backwards. Results should be reported as successes and failures as errors.

In `EbyteCommand`, the all-info printer builds its "all info, type: …, networkState, mac, pMac" summary and passes it to `context.sendError`. `printPanId` sends a caught `SerialException` through `context.sendOk` and the decoded "panId: …" line through `sendError`. `setPanId` rejects an id that does not decode to exactly 2 bytes with "Wrong id len[…], need 2" via `sendOk`, and it reports "set pan to $panId succeed" via `sendError`. Every one of these calls uses the opposite channel from what it means. The fix is to swap each one so that data and confirmations go to `sendOk` and exceptions and validation failures go to `sendError`. The message text stays the same. I'm not adding a new status concept or restructuring the callbacks. Only the channel is wrong.

Some behaviour stays as it is. `setPanId` still prints nothing for a reply that isn't 2 bytes with second byte 0x03. I'm leaving that alone here, because changing it would change behaviour, not fix the mislabeling. Other callbacks in this class that aren't part of this fix probably need the same check. Tests should use a fake `CmdOutput` that records which method was called. They should check that a well-formed 3-byte pan id reply lands in ok, that a serial exception lands in error, that a 1-byte or 3-byte hex id lands in error, that a 2-byte reply ending in 0x03 lands in ok, and that the all-info summary lands in ok.